On the dashboard item binding, the field names do not match what each view shows. The numeric reading goes into a field called unitView and the unit label into valueView. The names should match the content, so the adapter code reads correctly, and the on-screen layout must stay exactly as it is.

Today the impl reads mapped[2] into a local named valueText, mapped[4] into titleText and mapped[3] into unitText. It passes them in that order to the ItemInfoBinding constructor, which assigns titleView, valueView and unitView. So titleView is mapped[2], valueView is mapped[4] and unitView is mapped[3]. The adapter puts the formatted number into unitView and the unit string, such as fmt_km, into valueView. Both the local names and the field names are mislabeled, and the adapter has bent itself around them.

I'll rename the locals to match what each view holds: mapped[2] is the title, mapped[3] the value, mapped[4] the unit. I'll keep each mapped index in the same argument slot. The base constructor then assigns textView2 to unitView and textView3 to valueView, with its doc comment updated to title, unit, value. Nothing moves on screen.

In DashboardAdapter, every use of the two fields swaps: text, visibility, and the colorDashboardText versus colorDashboardHintText calls. The Calorie branch and any others still need the same check.

A test should pin the behaviour, not the names. Distance 2500 should still show 2.5 in the mapped[3] view and km in the mapped[4] view. Speed 5 should show 18.0.